The shared fragment base classes have been given clearer hook and helper names, and a new call takes a page index along with the state code and message. GoodsPushMsgFragment still overrides and calls the old names, so it no longer builds. It needs to follow the new API while keeping the push-message list working exactly as it does today.

GoodsPushMsgFragment extends BaseFragment. It overrides initView(), which creates the GoodsMessageAdapter, wires up the RecyclerView, calls updateEmptyView(11, "") and then loadData(). Its header setup calls attachRecyclerView(mRecyclerView). The base has renamed the lifecycle hook to initViews(). The recycler helper is now setupRecyclerView(), and page-state reporting goes through updatePageState(), which takes an extra leading int. TypeSubFragment moves from showPageState(11, "") to updatePageState(0, 11, ""), and I take that 0 to be the default or first page. Leaving the old override in place is the worst case. It would either fail @Override or be silently skipped, and then the adapter would never be set up.

So I rename the override and its super call, swap in the new helper name, and pass 0 as the page. I'm not adding adapters or shims in the base, because the other subclasses are already moving to the new names. A test should confirm that initViews() runs, the adapter gets attached, the empty or loading state shows with code 11, and loadData() fires once.